The data binding classes compare variable and field ids against hardcoded integers such as 68, 70, 20, 9, 35, 71 and 0. When the id table for the project is regenerated and numbers shift, setVariable silently ignores variables and notifications go to the wrong property. The bindings should follow whatever ids are currently assigned.

In ItemBinding, setVariable accepts the HomePostVM only when variableId equals 68. setVm calls notifyPropertyChanged(68), and onChangeVm marks the binding dirty only when fieldId is 0. These numbers are positional entries in the BR id table, so they hold only while the set of bindable names stays the same. Adding or removing a variable anywhere in the project can renumber "vm". The other bindings have the same weakness: FregmentFollowersBinding uses 70, ActivityLoginBinding uses 35 and 71, and so on. The literals also agree with each other where a name is shared.

My fix is to import ixbelio.com.answerme.BR and use BR.vm for the variable and BR._all for the catch-all field. I prefer this to re-checking the literals, because any check goes stale again at the next renumbering. The comment that still says "68 is the vm id" should be reworded. I am applying the same substitution in the sibling bindings, including BR.welcome in the login binding. A test should set a HomePostVM through setVariable(BR.vm, ...) and expect true. It should also pass an unrelated id and expect false.